There is no test today showing that when a technician starts a hand-task order at a station, the dispatcher's dispatched list reflects the new status and station. The technician-side tests need to check the dispatcher's screen as well, but the dispatcher test helpers for finding a tab's list and a row are package-private, so tests in the technician package cannot use them.

In the dispatcher home test class, list finds the RecyclerView of the fragment matching a given tab class. rowOf waits until that tab's list shows a row containing some text. Both are package-private statics. The technician repair tests live in another package and want to log in as the dispatcher afterwards. They need to wait for the order's row in DispatchedFragment and read its texts. Right now they cannot reach these helpers. Copying them into the technician tests would duplicate the fragment lookup and the waiting logic, so I'm making both public and calling them by class name.

rowOf has to be public. I'm also making list public, since it is the companion lookup and probably useful for the same cross-role checks. The technician test already statically imports its own rowOf from MainActivityTest, so it should call DispatcherHomeActivityTest.rowOf by class name to avoid the name clash. The new test should confirm that the dispatched row for the plate contains both the trade status ("钣金中") and the chosen station ("钣金工位").